The account settings screen has no way to learn which user agreements the signed-in account has signed, so its about page cannot show them. Today agreement lookups exist only for the login flow. The settings presenter needs that data delivered back to it, success or failure.

Right now AgreementHelper is built only around a GetUserAgrsView, which is the login side. It runs use cases through a UseCaseHandler on the shared thread pool scheduler. The settings presenter, AccountSettingPresenter, already implements BundleListener, so the natural fit is a second constructor that takes a BundleListener and leaves view null. The existing constructor then sets the listener to null. The new query method runs GetUserAgrsCase with the account's user id and site id. It forwards the callback's onSuccess to listener.onSuccess and its onError to listener.onFailure. The helper is reused rather than a new class because it already owns the handler and the agreement use case.

The BundleListener interface also has to change: its success method is named onSuccess3, and I am renaming it to onSuccess. Any other implementors of BundleListener probably need a look. For guards, if the account is null, or if this is a login helper with no listener, the method returns without doing anything. I pass null as the request value, as the case takes its data through the constructor. A test should check that success and error reach the right listener method with the bundle unchanged, and that a null account or a view-built helper triggers no use case.